The device-switch screen does not compile against the current error-handling API. The error message resolver can now return a nullable message, but the error toast expects a non-null string. The view also no longer offers a hook for "error closed". After a failed switch, the user should still see the toast, and focus should return to the actions once the error screen is dismissed.

In SwitchDevicePresenter, the error branch passes the result of errorMessageResolver.getErrorMessage straight to viewState.showErrorToast. The resolver now returns a nullable string, so that call no longer type-checks. Defaulting with orEmpty matches what the other presenters are doing. Throwing or skipping the toast would break the comment saying the toast shows in both branches. An empty toast is an acceptable edge case when no message resolves.

The presenter also calls viewState.setOnErrorClosedListener to restore focus, and that path through the view has to go. I'll subscribe to ErrorViewEventsDispatcher's error-fragment-closed event instead. It returns something I tie to unsubscribeOnDestroy, so the listener doesn't outlive the presenter. The view interface probably still declares setOnErrorClosedListener and needs a look. A test should check two things: a null message yields an empty toast, and firing the dispatcher's close event calls requestFocusOnActions.